The login result code 10086001 and the request codes 100 and 200 are written as bare numbers in LoginActivity, ZiXunCenterFragment and several tests. Each copy has to match the others by hand, and one mismatch silently breaks the post-login refresh. The codes should live in one shared place.

Right now LoginActivity calls setResult(10086001, ...). ZiXunCenterFragment starts login with request code 100 and tab sorting with 200. Its onActivityResult checks those same literals. The test helper in TestSupport, plus LoginTest and PersonCenterTest, repeat 10086001 when they fake the result back to the home screen. Nothing ties these copies together. Changing one, or mistyping the result code in a new caller, would compile and then simply skip the "login succeeded" branch. I'll put named constants in ConstantConf under common.config, one for the login result code and one each for the two request codes, and use them everywhere instead of the numbers.

In this helper file only one line changes: the receiveResult call that simulates returning from login. It also needs the ConstantConf import. The tests should keep their current behavior: after login the home activity gets the login result, imgLeft becomes invisible, and the bottom bar shows. Other activities may still hardcode these values, so I'll search the project for the literals.